When the user turns down the camera or storage permission on the scanner screen, the app immediately asks again, over and over, so the only way out is to grant it. Once permissions are granted, the camera can also start twice, once from the grant and again when the screen resumes. A scanner that is destroyed also stays registered for events and update callbacks. The wanted outcome is that a denial leaves the camera off without re-prompting, the camera starts exactly once when permissions are held, and a destroyed scanner is fully let go.

Right now requestCameraPermission's listener calls requestCameraPermission again from onPermissionsDenied, so any denial loops back into the system dialog. onPermissionsGranted calls startCamera directly. onResume also calls startCamera whenever all three permissions check out. The permission dialog pauses the activity, so its result can arrive before onResume, which then starts the camera a second time. onDestroy only calls releaseCamera. It never unregisters from EventBus, never removes the sticky event, and never detaches the appUpdateManager listener, so the activity probably leaks through those references.

My fix is to make the denial callback do nothing, leaving a comment that onResume takes over once the permissions are held. In the grant callback, I start the camera only if lifecycle.currentState is at least RESUMED, which needs the Lifecycle import. If the grant arrives while the screen is paused, the following onResume picks it up through its existing permission check. That gives one start on either path. I could instead add a "camera started" flag, but gating on lifecycle state reuses the check onResume already does and avoids extra state. I also update the onResume comment to describe this split. In onDestroy I unregister from EventBus, remove the sticky event, and call appUpdateManager?.unregisterListener(this), keeping the null-safe call.

The tests should cover both fixes. In one, the user denies the camera but grants storage while paused, then resumes. No new permission request should start, and the camera should stay off. Another should confirm the camera starts once after a normal grant, for example by counting shown dialogs. Destroying the controller afterwards should leave the activity unregistered from EventBus.